When the result of the photo picker comes back, MainActivity recognises it only by a hard-coded request number 233. If the picker's own request code is ever different, selected photos are silently dropped. The result handling should track the picker library's request code.

Right now onActivityResult branches on requestCode == 233 with RESULT_OK, then reads the "SELECTED_PHOTOS" string list from the intent and handles the single-photo case separately. The 233 is a magic number that only works if it happens to equal the code the picker launches with. If the launch site, possibly elsewhere in the project, uses PhotoPicker's constant, any drift between the two makes the branch never match, and the user's selection vanishes without an error.

I'll import me.iwf.photopicker.PhotoPicker and compare against PhotoPicker.REQUEST_CODE so both sides share one source of truth. I'd rather not define a private constant here, since that just moves the duplication. The extra key "SELECTED_PHOTOS" stays a literal for now. Whoever starts the picker probably needs the same constant, and that is worth checking. A test should confirm that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE reaches the photo-handling path.